The chat screen hands the message list adapter a dispatcher id that may be null, while the adapter is meant to work with a definite id to tell dispatcher messages apart. The screen should pass a non-null dispatcher id so the chat list builds and renders consistently.

In ChatActivity, dispatcherId is read from PreferenceStore using PrefKeys.dispatcherIdKey() and passed straight into the ChatRoomAdapter constructor as a nullable value. driverImageUrl, next to it, is already forced with !!. The adapter's constructor is probably being tightened to take a plain String for the dispatcher id, so this call has to supply a non-null value. The comment says a stored value of "default" means no join has saved a dispatcher yet. That suggests getString falls back to "default" rather than null, but I still need to confirm it in PreferenceStore.

I could add an elvis fallback to "default", but that would duplicate a default the store probably already applies, and it would hide a real null. Using !! matches how driverImageUrl is handled. If the store can return null, this will throw during setup, so I need to check that. A test should open the chat with no stored dispatcher and confirm the adapter receives "default" and the screen does not crash.